On the game detail screen, the 资讯 card's server list goes wrong after the card is bound a second time, for example after switching to 礼包 and back. Each rebind can add another 开服 header and a blank row dated 1970-01-01. Every rebind should show one header and the real servers.

In the bind for the service list, when data.getServiceList() is non-empty, the code between the visibility toggle and building ServiceListAdapter2 probably trims that list and inserts a header entry into it. It works on the list object the model holds. I say "probably" because the comment I'm adding describes that, and the symptoms fit it. Because the changes persist in the model, the next bind trims and prepends again on top of them. That would give repeated headers and an empty placeholder row that shows the epoch date.

I'll take a copy of the list before any of that work. After gridView.setAdapter I'll hand the copy back with data.setServiceList. The adapter still gets the trimmed, headed list, and the model keeps its clean list for the next bind. I could instead have the adapter build its rows from its own copy. Restoring the list keeps the current code intact. One thing still needs a look: ServiceListAdapter2 must hold the reference it was given, not re-read it from data.

The test should switch tabs away and back, force a notifyDataSetChanged, and then check three things. The 服务器名称 header appears exactly once, 双线1服 appears exactly once, and no 1970-01-01 text shows up.